When the user switches channels while a channel's guide is still loading, the fetched programs end up tagged with whichever channel is current when they arrive, not with the channel they were fetched for. The guide then shows the wrong programs. Programs should always stay attached to the channel whose guide was requested.

Right now EpgFlowCollector builds the Epg at emit time from channelViewModel.channelAt(currentIndex).getId(). The collector runs after the network fetch, so if currentIndex has moved in the meantime, channel 10's programs get published under the id of channel 11. The comment in the collector even notes this behaviour. The cause is that the collector only holds the view model and has no record of which channel started the request.

Capturing currentIndex when the collector is created would narrow the window but still ties the result to UI state, not to the request. The caller already knows which channel it is loading, so I'll pass its integer id through fetchPrograms and epgLoadCoroutine into the collector's constructor and emit with that. Because fetchPrograms gains a parameter, every caller needs updating, probably the player code too. The test should move currentIndex to another channel before calling fetchPrograms(10, …). It should then assert the epg id is still 10, and that ended programs are still dropped.